The UI lambda classes each import Unit, Function2 and a lambda base class from a different ad-hoc package: core, functions, lambdas, basics, hq, uq, vq, closures and others. They should all use the standard Kotlin runtime types, so that they agree with each other and with the composable APIs that receive them.

This class, ButtonLambda, takes Unit from core, Function2 from functions, and extends LambdaBase from lambdas. Its siblings pull the same concepts from basics, common, base, basetypes, hq, uq, vq and closures. These are probably all the same Kotlin runtime types under different names. Keeping them apart means a Function2 built here may not match the Function2 that composer-side code expects. Every new lambda class would also have to pick one of the aliases.

The fix is to point each class at kotlin.Unit, kotlin.jvm.functions.Function2 (plus Function0 and Function1 where NoArgFunction and OneArgFunction were used), and kotlin.jvm.internal.Lambda. I don't want to pick one of the existing alias packages, because that would leave a private copy in place. Bodies stay as they are, since constructors already call super with an arity and invoke returns Unit.INSTANCE. Casts, @Override comments and javadoc that name the old interfaces must change too. The build should compile, and the old packages probably need a check for remaining users. A test should check that each Function2 lambda is a kotlin Function2 with arity 2 and returns Unit.INSTANCE.